The class that feeds the two channel-name rows in the per-channel settings menu has a generic name, ValueSupplier, that does not say what it supplies. It should carry a name that says it provides a channel's name, so this menu code reads clearly. The rows must behave the same.

In the channel settings menu, the "Kanaal naam" and "Herstel kanaal naam" rows each get a supplier built from a kind and the target Channel. Kind 1 gives the shown, possibly renamed name. Kind 0 gives the playlist's own channel name. The class is called ValueSupplier. That name hides the fact that it only ever yields one of a channel's names, so anyone reading the menu code has to open it to learn what the two rows display.

I am renaming the class to ChannelNameSupplier rather than splitting it into two classes per kind. The kind switch is small, and keeping one class means get() and the constructor stay as they are. Only the class and constructor names change, and the file moves to match. Any other place that constructs ValueSupplier probably needs updating too, so I will search the project for it. No behaviour changes. A quick check that both rows still show the renamed name and the original name is enough.